The proxy service's notification helper is being reworked to cover more than one notification. The screen-state receiver is also being folded into the service's stats-updating role. After this refactor, the callback dispatcher must still do two things. On start it must post the foreground notification, run the background loop and register the screen receiver. When the language changes it must rebuild notifications in the chosen locale. Otherwise the service fails to build or start.

The callback invoker switches on an index. In case 0 it takes the service's lazy notification holder and casts it to the old single-notification class. It builds the foreground notification from `statusSource.current()`, calls `startForeground(1, …)` and `prepare()`, and launches the `BackgroundLoop` job if none is running. It then reads `screenReceiver` to build a `ScreenStateCallback`. Case 3 reads the same notification holder before it resolves `LanguageSettings` to a locale and builds a `Configuration`. The service now exposes its notification helper under a plural holder with a plural class. The screen receiver is now reached through the service's `statsUpdater` holder, so every read here that uses the old field names or type breaks.

I keep the fix mechanical. Case 0 and case 3 read the new notifications holder and cast to the new class. I assume that class still has `build` and `statusSource`, which I need to confirm. The receiver is taken from `statsUpdater` and still cast to `ScreenStateReceiver`. I need to check that this holder really yields that type, or the cast fails when the service starts. The control flow stays as it is, including the branch that skips the screen-state request when the id is null. A test should start the service and check two things: the foreground notification is posted with id 1, and the receiver is registered. A second test should trigger the language change and check that the notifications are rebuilt without a class-cast error.